Accepting a party invite currently goes through in two cases where it should not. One is when the accepting player is already in a party. The other is when the inviter has left or never had a party. Both cases should be refused with a clear message, before the invite is used up.

Right now, once `PartyManager.isRequestOpen(t, p)` holds, the only guard is `PartyManager.isInParty(t) && !PartyManager.hasSuficientSlots(t)`. The slot check is skipped entirely when the inviter has no party. Nothing checks whether the accepting player `p` already belongs to a party. So Bob can accept an invite from Carol after Carol left, or accept Alice's invite while already leading his own party. Either case probably leaves the party state inconsistent.

I'll add two early returns next to the existing slot check. The first refuses with `cmds.general.areInParty` when `p` is in a party. The second refuses with the formatted `cmds.general.notHaveParty` when `t` has none. Both run before the request is consumed, so a refused accept has no side effects. The `isInParty(t)` part of the slot condition becomes redundant, but it does no harm.

The test should show that Bob gets "Carol has no party." and "You are already in a party.". It should also show, afterwards, that Bob is alone in his own party and that two parties exist.